The overlay row in TopBarBlurBackground's glass pill does not react to taps, because nothing builds its click gesture. Tapping the row should run its click action, but only while the row's enabled check returns true. Otherwise the top bar's control does nothing.

GestureModifiers holds static helpers that attach gestures to a Modifier. The only one there now, withGesture, just throws IllegalStateException, and nothing gives TopBarBlurBackground's overlay row a click. I am adding a helper that takes the modifier, a holder object, an onClick supplier and two enabled suppliers. It wraps onClick in a Function0 that invokes it only when enabled returns Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean result counts as disabled instead of throwing.

I pass the wrapped lambda to ComposeSurfaceDefaults.clickable with enabled set to true, null for the three slots after it, and 0 for the last. I should check that this argument order matches clickable's actual signature. Doing the gating inside the lambda keeps one clickable instance whose enabled flag never changes, even when the supplier's answer does. I keep the holder (the pill's drag tester) and the second enabled supplier as given, and leave them unused until their role is clear.

The same work adds a clip-to-shape helper, so the pill is clipped to its corner shape alongside this gesture. A test should check two things: a click runs onClick when enabled returns true, and it is skipped when enabled returns false or null.